In the nick-change handling of ChangeUserNickThread, the channel user pulled out of the list model is held in a variable named `machin`. The name is unclear and says nothing about what it holds. It should have a plain descriptive name so the rename-and-reinsert logic reads clearly to anyone maintaining it.

When a user changes nick, this code fetches the ChanUser at index `ind` from the list model `lm` and removes it. It sets the new name, then binary-searches the array of `crm.getListModel()` for the insertion point and adds the user back there. Renaming changes the sort key, so the entry has to be taken out and put back. The logic is fine. The only problem is the local name `machin`, which hides that the object is the channel user being renamed. I'll rename it to `user`, which matches its ChanUser type, and leave the binary search, the `Math.abs(...)-1` arithmetic and the ArrayIndexOutOfBoundsException handling exactly as they are.

The variable is local to this block, so no other code refers to it, and behaviour stays the same. This is a pure rename, so it needs no new test. An existing test of a nick change landing at the right sorted position, if one exists, should still pass unchanged.